The task fragment does not fit the rest of the app. Its networking and view-pager code goes through classes and methods with short, unclear names (`q.b`, `q.d`, `.p(...)`, `.a()`, `viewPager.c(...)`, `ViewPager.i_2`). It also reads the access token through a preferences getter that the other classes no longer use.

Other screens now use the standard Retrofit, OkHttp and ViewPager APIs and the current preferences getter. This fragment should do the same, so the project builds against one consistent API and the code can be read and maintained.

The task list, completed/total label and progress bar should behave exactly as they do now.

Today `loadTasks` does four things:
- It builds a Basic authorization header.
- It reads the access token with `PrefsManager.getInstance().getString(...)` and maps a "te" language selection to "ta".
- It obtains the API through `ApiClient.createRetrofit().d(...)`.
- It calls `getPendingTaskList2` twice, each time passing an anonymous `q.d` whose `b` method receives a `q.l_2` response and whose `a` method receives failures. The body is read with `response.a()`.

Further down, the view pager gets its listener through `binding.viewPager.c(new ViewPager.i_2() {...})`. What these short names correspond to is unclear from this file alone. The listener already overrides `onPageScrolled`, though, which is the ViewPager page-change listener method.

The need comes from the surrounding project. The lifecycle listener and the task list fragment already talk to the API through `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onResponse`, `onFailure` and `body()`, and they read prefs with `getStringPref`. If this fragment keeps the old names, it is probably the odd one out. It may not build once the old types are gone.

So I am moving this fragment onto the same vocabulary:
- The two short imports become `Call`, `Callback` and `Response`.
- `.d(...)` becomes `create(...)` and `.p(...)` becomes `enqueue(...)`.
- The two callback methods become `onResponse` and `onFailure`.
- Every `response.a()` becomes `response.body()`.
- The pager listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`.
- The token read uses `getStringPref`, matching how the lifecycle listener reads `SESSION_END_DATE_TIME`.

I could wrap this in `ApiCaller.getInstance().enqueueWithCallback`, as the task list fragment does for its completed list. That would reshape the response handling around request codes and raw bodies, though. It is more than this migration needs, so I am keeping direct anonymous callbacks with typed `TaskListingResponseDTO` responses.

The edge cases stay where they are. `response.body()` can be null for an unsuccessful response, and `getTOTAL()` may not parse as an integer. Both surface as exceptions inside the existing `try`, and the existing `catch (Exception e)` still handles them. As the comment notes, the label may already be updated before the bar is. The "te"-to-"ta" mapping also still depends on `PrefsManager.getSelectedLanguage`, which the demographic activity now uses too.

The two callbacks compute the total differently. The first uses TOTAL as the overall count; the second adds completed to TOTAL. Both still append to the same `taskList`. Reconciling that is a behavioural question I am not settling here, and it deserves its own look.

Beyond this file, `ApiInterface.getPendingTaskList2` still needs a check that it returns a `retrofit2.Call<TaskListingResponseDTO>`. `PrefsManager.getStringPref` needs to take the same context-and-key arguments as the old getter. The layout binding's `viewPager` should be a standard `ViewPager`. If any of these still uses the old types, the compile will point at it.

A test should pin down the user-visible numbers through the new callback path. One approach is to stub the API, or serve a canned body, and deliver a response with completed 3 and TOTAL "5". The first handler should set the label to "3/5" and the bar to 3 of 5; the second should produce "3/8" with a maximum of 8. A null body and a non-numeric TOTAL should not crash the fragment. Registering a page-change listener on the pager should still trigger its callbacks when the page changes.